Several fragments in the app use throwaway local names that say nothing about what the variables hold. The spirit-details fragment builds its pie legend from variables called h, m, l and lo, and its description splitter uses tempString, i and idd. The same pattern turns up in the physical-fatigue, sleep-share and heart-abnormal fragments. This makes the code hard to read and easy to get wrong when someone changes the legend order or the bracket parsing. The goal is locals whose names describe their contents. What users see and the logic must stay exactly as they are now.

In the spirit-details fragment, the method that fills beanImgTexts clears the list and then builds four BeanImgText entries one after another. Each takes a description, a count and a resolved colour from beanGetMsDetail: high, medium, normal and release, in that order. The locals holding them are h, m, l and lo. The first two are at least initials, but lo does not suggest "release" at all, and l could as easily mean "low". That is a trap, because the order of these entries has to match the colours elsewhere in the chart.

The second spot is getDescribe, which splits a string like "before[middle]after" into three parts. Its result array is tempString, the index of the opening bracket is i, and the index of the closing bracket is idd. The comments around the method already explain the contract: the array always has three non-null slots, only the first "[" and the first "]" count, text with no "[" lands entirely in slot 0, and a "[" with no "]" puts the rest into slot 1 and leaves slot 2 empty. Those comments are now clearer than the code they describe.

The fix is purely a rename. The legend entries become high, medium, normal and release, matching the getters they read from (getHighDesc, getMedium, getNormal, getRelease). The splitter uses parts, openIndex and closeIndex. I am deliberately not restructuring anything. I could fold the four near-identical legend blocks into a helper taking a description, count and colour, or rewrite getDescribe with a regex. Both would change behaviour, such as which bracket is matched, or how much gets reviewed at once. Keeping to names means the change can be checked by eye.

The same cleanup goes into the sibling fragments so they read the same way. PhysicalFatigueFragment builds an identical high/medium/normal/release legend with beanImgText1..4, and its onNext(s, o) becomes onNext(tag, data). SleepShareFragment's bean, bean1..3 become fallAsleep, getUp, totalSleep and deepSleep, and a single-use local s is inlined. HeartAbnormalFragment's onNext parameter o becomes data, and getDevice, which actually holds a BeanGetRealAbnormal, becomes realAbnormal. Renaming onNext parameters does not affect overriding. There are probably other fragments with the same habits that deserve a later look.

One edge case needs care in getDescribe. The closing bracket is searched from the start of the string, not after openIndex. If a "]" comes before the "[", the substring call from openIndex + 1 to closeIndex would throw. I am keeping that exactly as it is, since this change is only about names. I just have to make sure every use of i and idd maps to the right new name, including the +1 offsets and the length-based substring ends.

To test, I would feed getDescribe null, a string with no brackets, "top [30%] of users", and a string with "[" but no "]", and expect {"", "", ""}, {text, "", ""}, {"top ", "30%", " of users"} and {prefix, rest, ""} respectively. The same results should hold before and after the rename. For the legend, a check that beanImgTexts holds four entries in high, medium, normal, release order with the expected colour resources guards against a name mix-up. A clean compile covers the rest.